The insight message classes, DeleteInsightsRequest among them, depend on message-runtime types with meaningless short names such as eim, ejb, eip, eji, ejj and eij. A reader cannot tell what the base class, list type, builder or schema is. Give these runtime types and calls clear, descriptive names across every message class so the code reads plainly, with no change in behaviour.

DeleteInsightsRequest extends eim, implements ejb, and stores insightIds as an eip that starts out as eji.a. Its static block registers defaultInstance through eim.t. The dispatch method maps operation codes to results: 2 builds an ejj schema, 3 makes a new instance, 4 makes an eij builder, 5 returns defaultInstance and 6 calls eim.o. From this use I read eim as the lite message base, ejb as its view interface, eip and eji.a as the repeated-field list and its empty value, ejj as the raw schema, eij as the builder, and eim.t and eim.o as default registration and parser lookup. I rename them LiteMessage, LiteMessageView, ProtoList, ProtoArrayList.EMPTY, RawSchema, LiteBuilder, registerDefault and parserFor.

It is a rename and nothing more. The operation codes, the empty schema strings and the field order all stay the same. The runtime classes themselves and every other message that uses them have to change together. That includes InsightNotification, Insight and InsightMetadata, whose ejs field type becomes DataBlob. A compile of the whole project is the main check. A test should confirm that parsing and building DeleteInsightsRequest still work and that insightIds starts out empty.